The stats fragments each extend their generated Hilt base class with a different set of generic arguments, or none at all, and some skip it for BaseFragment. That inconsistency makes them hard to maintain and can break compilation. Every stats fragment should extend its Hilt base with the same binding, state and view-model type arguments.

NewStatsSummaryFragment currently extends Hilt_NewStatsSummaryFragment with no type arguments at all, passing only the layout id and NewStatsViewModel::class. Its sibling stats fragments do different things: some pass only the binding type, some only the view model, some go straight to BaseFragment with the parameters in varying order. Hilt's generated superclass mirrors whatever the annotated class declares. So, probably, the mismatch between what the fragment claims and what the base class expects is why these screens don't line up. I'll standardise on one ordering (binding, state, view model) for all of them, since that's what most of the siblings are moving to.

For this file, that means importing FragmentNewStatsSummaryBinding and supplying it along with NewStatsState and NewStatsViewModel. The constructor arguments and the grandparent-scoped view model behaviour described in the kdoc stay as they are. The other stats fragments need the same treatment. Where they still use unclear single-letter navigation or lifecycle names, I'll swap in findNavController, popBackStack and ViewModelStoreOwner. The main check is that the module compiles. A test should confirm the summary screen inflates its binding and gets the shared NewStatsViewModel instance.